The central click dispatcher mixes the arms the app actually uses with arms that only serve library leftovers: clearing a chat input dialog, refreshing a refreshable target, and running a held runnable. These make the router harder to read and pull in imports it otherwise doesn't need. Those leftover arms should live apart from the main router, with their behaviour unchanged. The arm that runs a task should accept any plain runnable, not only one specific task type.

Today `onClick` in `ClickRouter` switches on `kind` and casts `target` to one fixed type per arm. Arm 0 takes a `ChatInputDialog`. It returns focus to `editText` only when the clicked view has focus, clears the text if it isn't null, then calls `refreshIconState`. Arm 3 calls `refresh()` on a `Refreshable`. Arm 5 runs the `action` of a `RunnableHolder`, and that throws if `action` is null. None of these belong to the app's own screens, so I'm moving all three into `leftoverArms` in the separate leftovers class, word for word. I'm keeping the null checks, the focus condition and the refresh-after-clear order intact. With arm 0 gone, the `Editable` import is no longer needed here.

Once those arms leave, kinds 0, 3 and 5 reach the default arm, which treats `target` as a `UsersFragment`. The comment above the switch still claims cases 0 to 18 each have a fixed type, so it needs updating. I also have to check every place that builds a `ClickRouter` with kind 0, 3 or 5 and point it at the leftovers path. Otherwise those clicks would hit the default cast. In the moved arm 0, `view` is used but `leftoverArms` takes only `kind` and `target`, so that signature needs a look.

For arm 7, I'm widening the cast from `MainThreadTask` to `Runnable`. `MainThreadTask` is probably already a `Runnable`, so existing callers keep working, and plain runnables can share the arm. Tests should check that arm 7 runs a bare `Runnable`, that arms 1, 4 and 6 behave as before, and that the moved arms clear text, refresh and run exactly as they used to.